The null checks in this lambda factory and related classes go through the opaque helper `P5.j_2` (`e`, `b`, `d`, `a`), which hides what each call does. Readers cannot tell a parameter check from an expression check or an equality test. The calls should read as the standard Kotlin runtime null-check and equality intrinsics, with behavior unchanged.

In `FactoryLambda`, the composable branch validates `scope` with `P5.j_2.e(scope, …)`. The SQLite binding branch asserts that `query`, the string at `boundQuery.p[i]` and the blob at `boundQuery.q[i]` are non-null with `P5.j_2.b(…)` before binding them to the statement. Sibling files use the same helper. There `d` follows a returned value, and `a` compares two objects inside conditions, such as the query check in `ItemListBuilder` and the key hash check in `PaddedTextContent`. I am reading `e` as checkNotNullParameter, `b` as checkNotNull, `d` as checkNotNullExpressionValue and `a` as areEqual, and I call `kotlin.jvm.internal.Intrinsics` directly by those names.

I want to keep every argument as it is, including the `StringDecoder.decode(…)` message arguments, so evaluation order and side effects do not move. I also keep the stray standalone decode calls. Before this mapping goes in, I still need to confirm that `P5.j_2`'s methods really behave like those intrinsics. The affected files include `DispatchFunction`, `MediaViewModel`, `SortOptionList`, `ActionFunction`, `ItemListBuilder`, `ApkInstaller` and `PaddedTextContent`, and probably more. A test should check that passing null where a value is required still throws, and that a blob or text value binds unchanged.